A draw video ad whose playback is paused, resumed, and paused again reports a wrong play_duration for the second pause. The resume does not restart the play clock. The second pause therefore measures from a cleared start time and reports a huge, meaningless duration. This affects the tt, ks and gdt draw ads. Each pause should report only the time played since the most recent start or resume. Separately, one ad's countdown should not cancel or be cancelled by another ad's countdown.

Right now playStartTime is set on play start, and every pause handler reports the current time minus playStartTime and then resets it to 0. The resume handlers, both onVideoResume for gdt and the onVideoAdContinuePlay overrides for tt, forward to videoListener but never set playStartTime. After a pause followed by a resume, playStartTime is still 0, so the next pause reports close to the raw epoch millis as a duration. The fix is to stamp playStartTime with System.currentTimeMillis() in every resume callback, so a pause always measures from the last start or resume. I'd rather do that than stop resetting to 0 on pause. If the reset stopped, a second pause would count the paused gap too, and would double-count the first segment.

There are several resume entry points: the gdt media listener, two tt feed listeners, and the ks listener. Each one needs the same stamp. I'll check the ks path separately. The doc comments on playStartTime and onVideoPause should say "start or resume". While I'm in here, countDownTimer is static, so every instance shares one timer. Starting a countdown on one ad cancels another ad's countdown, and release() on any instance stops it. It should become an instance field, and the release() doc should describe this ad's own countdown.

The tests should drive pause, resume, pause in the tt, ks and gdt draw ad tests. They should assert that a second play_duration is reported and that its duration parses to under 20000 ms, which would fail against an epoch-sized value. That shifts the indexes of the later reports, such as the error report, by one. The tt test with a deliberate 20 ms sleep still checks that the first duration is at least 20.